Deleting one occurrence of a repeating calendar event does not hide it: the day still appears in the calendar views. The expansion of a series also does not start from the event's stored start. What I want is for a weekly event to show its occurrences on the right days, for an occurrence deleted through the calendar's menu and prompts to disappear while the rest of the series stays, and for deleting the whole series to then work as well. Calendars that ignore user deletions cannot be trusted.

When a series master is expanded into the month buffer, the helper reads it into a fresh EventData and passes its exception dates to isExcluded. Two mismatches break this. The expansion reads startTime, but readEvent probably fills only start, so the series is expanded from an unset start. And getExceptionDates appears to return a comma-separated list, while isExcluded searches for "#" + day key + "#". No such wrapped token ever occurs, so nothing is excluded. The exception entries are probably full occurrence dates rather than bare day keys, so an exact "#key#" match would fail even with the wrapping. I plan to copy start into startTime, wrap the list in '#' with commas turned into '#', and have isExcluded match "#" + day key as the start of an entry. This keeps one matching rule instead of reshaping the stored dates.

The second path is the row itself. A deleted occurrence is kept as an exception row whose reminderset column holds "DeletedRecurring". The current check reads a "DeletedRecurring" column as a boolean, and only for recurring rows, so exception rows (iParent > 0) are never filtered. I plan to test reminderset for that exact text on recurring rows and on child rows. The lookup keeps its catch. A normal event's reminderSet is "True", so it is unaffected.

A test should create a weekly event and count four occurrences in 21 days from today. It should then delete one picked occurrence through the menu, check that only that day is gone, and finally delete the series.